The shop tab of the news screen is backed by a fragment class called NewsFragment2. The name says nothing about what the screen does. The neighbouring tabs have descriptive names, NewsBrandFragment and NewsOfficialFragment. The shop tab's fragment should get a name that matches its role so the tab code is easier to read and maintain.

In NewsFragment, the pager adapter's getItem maps NewsViewModel.TAB_BRAND to NewsBrandFragment.create() and TAB_SHOP to NewsFragment2.create(). Every other position falls through to NewsOfficialFragment.create(). The only odd one out is the shop tab's class, named with a numeric suffix instead of its purpose. I'm renaming the class to NewsShopFragment, following the Brand/Official pattern. That includes its companion Factory.create(), which now returns the renamed type. The file also moves to match. Keeping create() as the entry point leaves the call shape unchanged, so NewsFragment only needs its import and the TAB_SHOP branch updated.

Behaviour should not change. The tab mapping and the fallback to NewsOfficialFragment stay as they are. I still need to search the project for other references to NewsFragment2, such as layouts, navigation graphs, Koin modules or tests, because anything that refers to it by name would break. The build passing is the main check. A pager test could also confirm that TAB_SHOP still yields the shop fragment.